The online check in ManageTeamActivity, and the matching one in PlayersListActivity, asks the ConnectivityManager for the active network twice, once for the null test and once for the connected test. Each check should get the network state once and decide from that one answer, so the result is consistent.

Right now the online check calls cm.getActiveNetworkInfo() once to see that it is not null, then calls it again and asks isConnected() on the second result. These are two separate calls into the system. If the network goes away between them, the second call can come back null, and isConnected() then throws a NullPointerException. Even when it doesn't throw, the two halves of the condition may be looking at different snapshots of the network state. The comment says the result only decides whether the alert is shown and loading goes ahead anyway. A crash here would still be worse than a wrong alert.

The fix is to fetch the NetworkInfo into a local once and test that same object for null and isConnected(). That needs the android.net.NetworkInfo import. I'm keeping the API and the logic as they are rather than moving to a newer connectivity API, so behaviour stays identical apart from the single lookup. PlayersListActivity's isOnline() has the same double call and gets the same treatment. A test should check that a null active network gives false and that a connected network gives true.